When the system re-creates the app's pages after the app was put away, it uses their no-argument constructors and keeps only their arguments. A re-created Mine page then never loads the user's data, and pull-to-refresh does nothing. Pages re-created this way should load their content and react to taps just as they do when the app opens them itself. Separately, the Mine page never shows its advertisement image, even when the server says to show it. Both problems leave users with a blank or incomplete page.

Today MineFragment gets its presenter only through newInstance. The presenter is not kept in the arguments, so a fragment the system rebuilds with the no-argument constructor has none. The class comment says that this is why onResume and the refresh listener check the presenter for null. Those checks stop the crash, but they also mean a re-created Mine page never asks for the user index and refresh is a no-op. There is a second, unrelated fault in the user-index display. When the ad is present and its is_show is "1", mineIvAd is set to GONE, the same as in the else branch, so the image never appears.

For the presenter, I'll have initParam create a UserInfoPresenter with RepositoryFactory.getLoginUserRepository() when presenter is null. The null check matters: a presenter already set through newInstance, or one a test injects, must not be replaced. I considered making the presenter survive re-creation through the arguments. It is not something a Bundle can hold, and the page can build its own from the repository factory anyway. Leaving the null guards in onResume and the refresh listener does no harm, but I'll update the doc comment so it says the page now gets its own presenter in initParam. For the ad, the is_show "1" branch should set VISIBLE before loading the image.

The other pages users reach from Mine can also be rebuilt by the system: AboutUsFragment, FlowersRecordFragment, PayRecordFragment, UploadFragment, MyFileFragment, UserDetailFragment (which takes a "uid" argument) and SettingFragment. Each of them needs a look for the same missing-presenter pattern. A page that only works when its caller hands it a collaborator should build a default one when it has none.

The test should build each of these pages with the plain constructor and open it on a MainPageActivity. For UserDetailFragment it also passes a Bundle with uid "10002". It then waits for real content: about-us email text, one item in the flower list, the empty views for pay records and uploads, and works in user_detail_rv. It then signs in, opens a bare MineFragment and drains the activities the main page already started. Tapping mine_ll_dd must start a web page whose url is server.url() plus "page/disclaimer". Opening settings and coming back must end with the name "花间摄影" showing, which proves the self-made presenter loads and refreshes. In the existing Mine test, the wait should also require mineIvAd to be VISIBLE, so the ad fix is pinned too.